The speech rate and pitch sliders in settings are documented as having 17 positions spaced 0.09375 apart across 0.5 to 2.0, which gives awkward values. They should offer 16 clean positions in tenths (0.5, 0.6, … 2.0), and the comments should say so accurately.

Both sliders pass steps = 15 over the range 0.5..2. The comment above the speech rate slider reads that as 16 intervals of 0.09375 and 17 positions, and the pitch slider's comment points back to the same 17-position scale. That matches a reading where steps means points between the ends. The positions we want are 15 intervals of exactly 0.1, giving 16 positions from 0.5 up to 2.0. I still need to check how SliderSetting turns steps into the underlying slider's steps, because the comment is only right if steps = 15 means 15 intervals there. If it passes the value through unchanged, I will have to adjust the count instead of only rewording. This fits a wider pass that changes behaviour along with its comments, like the null handling for translation and grammar in StatRepo.

I am changing the wording of both comments together so the pitch comment's "same scale" stays true. A test should check that each slider snaps to 0.5, 0.6 … 2.0 with 16 distinct values, and that stored settings with old fractional values still land on a valid position.